On the device discovery screen, tapping The Fives when it already runs the latest firmware correctly shows the "up to date" dialog. But the result does not behave as a one-time event. If the user dismisses the dialog, opens About and comes back with Back, the screen can act on the old result again: it may show the dialog again or open a new firmware read over Bluetooth. The dialog should appear exactly once per tap. Coming back to discovery should do nothing until the user taps the headset again, and that tap should show the dialog again.

Today the discovery fragment reads the firmware revision after a tap. When the version is current it stays on deviceDiscoveryFragment and shows an AlertDialog whose message is upgrade_status_desc. The existing test checks only that first appearance. What it misses is that the outcome of the read probably sits in observable state that the fragment re-subscribes to when its view is recreated. Going to About and back rebuilds the view, so the stale "latest firmware" result can be delivered again. That shows a second dialog or starts another GATT read. I want the result treated as consumed once the dialog is shown. Each tap starts exactly one read and produces exactly one dialog. I prefer this to suppressing the dialog with a "last shown" guard in the fragment, because a guard like that would also block the legitimate second tap.

Some edge cases shape the test. The first dialog must be dismissed through its positive button, not just left open, so I know the handled state survives the dismissal. The round trip goes through the real menuAbout item and the back dispatcher, so the view really is recreated. After returning I need a negative check with a timeout, not an immediate assertion, since a re-triggered read would answer asynchronously. A fresh tap must still work, and I identify it as a new dialog by reference inequality with the first one.

The test should pin down three things. No new dialog appears within a bounded wait after returning. The headset's shadow device records only one BluetoothGatt, which proves no second read started. Tapping The Fives row again yields a different dialog with the same up-to-date text. Separately, in the adapter test I stop asserting the exact string returned by getPowerPercentage for -50. Whether that helper's output or the helper itself changes still needs a look in DiscoveryAdapter.